Two problems in the action bar. The visioguide kiosk exit code is fixed at "3838" in the code, so a deployment cannot pick its own code without editing Java. It should come from a resource setting that each build can override. Also, the BLE status icon refresh keeps running after its activity is destroyed, which leaks timer threads and touches dead views.

Today the password dialog's positive button compares the typed value against the literal "3838". Any other input, including an empty one, only shows a toast and the dialog closes. I want the comparison to read the string resource visio_exit_password through activityReference. That fits how this code already reads visio_disable_status_bar and ble_display_icon_pb from resources. The resource itself has to be defined in the values files, probably with the current code as the default so existing builds behave the same. A test should override the string, open the dialog, type the new code, and assert that lock task mode ends.

When ble_display_icon_pb is true, the BLE update runs a Timer with scheduleAtFixedRate, every three seconds, and never cancels it. I make the Timer final so the task can cancel it. At the top of run() I check whether the referenced activity is null or isDestroyed(); if so I cancel and return. The thread ends on the next tick after destroy, not at the moment of destroy. I chose this over hooking a lifecycle callback because the class only holds a weak reference. A test should count live "Timer-" threads before setup and after destroy, running the looper a little past one period.